The responsible-gaming notice shown at login is out of step with the rest of the project. Its view model refers to dialog actions, terms-mode events, a limits call, a blocked-login check and a logged-in check under names and shapes that the surrounding code does not provide, so the notice cannot be driven end to end. When a player confirms the notice, their play limits should load, the confirmation should be recorded, the login should be remembered, and sign-in should continue to the fingerprint offer. This is the path every player in a regulated market passes through, so it has to work and be testable.

Today ResponsibleGamingViewModel builds its dialog state through StateHolders.create, choosing title text, body text and a flag from the dialog type. Only DEFAULT sets that flag to true. In handleAction, close and "understand" both call performLogin, and header and play-limits clicks both post PlayLimitsEvent. performLogin fetches limits through limitsProvider.source.fetchLimits() and separately starts ResponsibleGamingSuspend. The next-state decision then uses limitChecker.checker.isBlocked, AuthStateCheck.isLoggedIn, and the terms events TermsModeEvent.CloseEvent and SuggestBiometricEvent.

The problem is that these names do not match what the project actually has. The action cases are Close, UnderstandClicked, HeaderClicked and PlayLimitsClicked, without the "Action" suffix. The terms events are TermsModeEvent.Close and TermsModeEvent.SuggestBiometric. The limits source exposes getLimits(). The limit checker holds a store rather than a checker with isBlocked. The auth content's state is an AvailabilityState. Because the view model uses the wrong names, the notice never reaches a decision. I also want the player's confirmation to be observable. AnalyticsTracker2 now holds a confirmed flow that is set through send. A block that runs each time the notice is in front again sends false while the notice stands, and ResponsibleGamingSuspend sends true once the player goes on. That block lives outside the class, so analyticsTracker has to stop being private.

I could add thin helpers with the old names, such as a StateHolders wrapper, an isLoggedIn helper or an isBlocked method. They would only hide the real shape. I'd rather use what the types already offer: a plain MutableStateFlow for dialogState, a direct comparison of authState against AvailabilityState.Available, and limitChecker.store.contains(loginId) for the blocked check. Calling the real names directly keeps the decision readable, and each line can be checked against the type it uses. One point still needs a look: whether membership in that store really means "blocked" in the sense the comments describe.

The branching itself should keep its meaning. If terms are required, the title is set and the result depends only on suggestionFlag: a terms close event when it is set, a plain CloseEvent otherwise. A blocked login never sets the title and follows the same flag split. An unblocked login sets the title. If the user is not logged in, it takes the same split again. If logged in, it gets SuggestBiometric when suggestionFlag is set and SuggestFingerprintEvent otherwise. With a direct equality check, any state other than Available counts as not logged in. I believe that matches what the old helper intended, but it is worth confirming. The limits load and the confirmation-sending flow still run as separate launches, so the next-state choice does not wait on ResponsibleGamingSuspend.

Other code has to follow the same naming. GamblingTermsViewModel still emits TermsMode.Update.CloseEvent in both of its forced branches, and those become TermsModeEvent.Close. AnalyticsTracker2 turns from an empty class into one holding the confirmed flow with a suspending send. The unused imports of StateHolders and AuthStateCheck go away, and MutableStateFlow and AvailabilityState come in.

A Robolectric test should pin down the whole path, with the Koin wiring for preferences, the config, a no-op AppsFlyer tracker, the account repository, ContentHolder, DialogController, LoginLimitChecker, LimitsProvider and the view model itself. For a known, logged-in player who is not blocked and has no terms step, sending the "understand" action should do four things: load the limits, leave the tracker's confirmed value at true, remember the login as known, and post SuggestFingerprintEvent carrying that login's data. If time allows, separate cases for a blocked login and a logged-out state would confirm they end in a close rather than a suggestion.